Tests built on the shared app test base can leave HTTP requests still in flight when they end. Those late answers then arrive while the next test runs and disturb it, which makes results depend on test order. Each test should deal with its own outstanding responses before it finishes.

The abstract AppTest base has a @Before setup that points server.url at the test server and clears HttpRestClient.TOKEN. It also has helpers that run the main looper until a condition holds, since the app's requests answer on other threads. Nothing runs when a test finishes. A test that fires a request and checks something before the reply arrives leaves that reply queued, and the next test's looper then processes it. That can change the token, the preferences or the UI state while the wrong test is running.

The fix is a @After method in the base class that calls the existing settle() helper, so every subclass drains its pending answers without extra code. Clearing more state in @Before would not help, because the callback can still land after the setup has run. Open points are whether settle() returns promptly when nothing is pending and whether it has a bound on how long it waits, so a stuck request cannot hang teardown. A test should send a request, end without waiting, and confirm that the following test starts with a clean token.